The value-conversion helpers and the point type used by the JSON object wrapper have names that say little about what they do. The helper methods are called "get…", which reads like a key lookup even though they only coerce an already-fetched value into a list, map, long or string. The point type's name does not say that it holds a latitude and longitude. Both should get names that state their purpose, so that callers such as the trail layer code read clearly. Every accessor on the wrapper, and the text it formats, must behave exactly as it does now.

Right now the wrapper fetches a raw value from `objectJson` and hands it to static helpers on `JsonValues`. `getArray`, `getObject`, `getLong` and `getString` each pass the fetched value straight to the helper of the same name. `getRankOrDefault` and `getStringOrDefault` go through the same helpers and then fall back to the supplied default when the result is null. Both formatting paths call `JsonValues.appendValue` for any value that is not `Formattable`. `getPoint` returns a `PointValue`. It accepts a stored `PointValue` directly, or a three-item array whose first item is "C", and it builds the point only when both coordinates come back as Floats.

The behaviour is fine; the naming is the problem. `JsonValues.getString(value)` looks like it reads a field named by its argument, but it converts a value. I want the helper class called `ValueConverter`, with `toList`, `toMap`, `toLong` and `toStringValue` as its methods. I'm avoiding a plain `toString` because a static method with that name sits awkwardly next to `Object.toString` and invites confusion. `appendValue` already describes what it does, so it keeps its name and only moves to the new class. The point type becomes `GeoPoint`, because the trail layer code constructs it from `latitude` and `longitude`. That makes the geographic meaning explicit.

One alternative the code suggests is to keep `JsonValues` and `PointValue` as thin deprecated forwarders. That leaves two names for every operation and does not really finish the job. I'd rather rename outright and fix every caller in the same change. This touches the caller in `TrailLayerUpdater` that builds points. Other users of these helpers and of the point type probably exist too, and I still need to search the project for them.

The risk is an accidental change in behaviour, so each call has to map one-to-one onto its old counterpart. In `getPoint`, only the type changes: the size-3 check, the "C" comparison through `StringUtils2.areEqual`, and the rule that Integer coordinates give null all stay as they are. I'll update the comment that names the type so it doesn't go stale. Null handling still rests with the helpers. The wrapper's own fallbacks depend on them returning null for missing or mismatched values, so I'll check that the renamed helpers keep that contract.

Tests should pin down the behaviour that must not drift. For `getPoint`, that means a stored point, a "C" array with Float coordinates, the same array with Integer coordinates returning null, and arrays with the wrong length or a different first item returning null. For the other accessors, conversion of matching and mismatched values for `getArray`, `getObject`, `getLong` and `getString`. `getRankOrDefault` and `getStringOrDefault` should be checked with the key present and with it absent. Finally, the output of `appendTo` should be compared against the current output, including the rule that no comma follows the last entry.